Resetting a friend's user data writes to the cloud database through calls with short names whose meaning is unclear, and the profile-refresh step after it does the same, using an unchecked cast to a concrete task class. This is hard to read, review or change safely. I want the reset flow to use the standard Firebase database and task APIs, with the same paths, values and listeners. The refresh listener should also be tied to the user-data activity whose sync flag it drives.

Right now the reset path fills a map (for example "e" set to 0) and sends it through d.f.c.n.j.a().b().g("/users").g(friend.id).j(hash). It then attaches UpdateSuccessSetFlagsB for success and FailureFlagsResetB for failure, and polls every 200 ms, up to 50 times. Later it clears userDataActivity.syncRequested and takes a task from d.e.a.a.c_2.a().b(context). It casts that task to d.f.a.b.k.d0 and registers a ProfileSuccessListener built with this, the click listener, on the i_2.a executor. I plan to state the same write as FirebaseDatabase.getInstance().getReference().child("/users").child(friend.id).updateChildren(hash), with addOnSuccessListener and addOnFailureListener. The refresh becomes a typed Task<Void> with addOnCompleteListener on TaskExecutors.MAIN_THREAD, so no cast is needed. I keep the unclear c_2 entry point as it is, because replacing it is a separate job.

These listener classes now have to implement the matching Tasks interfaces, and ProfileSuccessListener has to accept the activity. I pass userDataActivity because the wait below watches that activity's syncRequested. All of that needs a look in the other files. Callbacks now arrive on the main thread while this code polls. So the polling must stay off the main thread, or it waits the full 10 seconds for nothing. A test should check that the write goes to /users/<id> with the given map, that success and failure each set the store flags, and that the second wait ends once the activity's syncRequested turns true.